When a comment or reply is deleted from a boosted post's comment screen, the post's comment count in the fan feed list should drop by one. The adapter is probably adjusting a different counter on the post, so the feed card can keep showing the old number. The boost-completion code also reads a rank field on the boost entry that probably no longer matches the model. The counts and rank fields used here should agree with the models.

There are three delete paths in the adapter: two inside a nested callback and one further down. Each one checks whether `activity.boostPost` is non-null, subtracts one from its `replyCount`, and passes the post to `SysApplication.getInstance().fanFeedListViewModel.update`. The comment above the first path says the intent is to keep the reply counts on the feed post and on the comment in step with the list. The count the feed shows for the post is probably `commentCount`, so decrementing `replyCount` updates the wrong field and the feed card stays stale. I am switching all three paths to `commentCount` and keeping the null check and the view-model update as they are. I need to keep all three together, because missing one would let the count drift depending on which delete path ran.

In `onBoostCompleted`, the message it builds reads `boostRecord.originalRank`. The boost entry model probably exposes `rank` instead, so I am reading that. The rest of the method stays the same: `notifyDataSetChanged`, the user-id check, and `updateBoostCount`. The model classes change alongside this, and I still need to look at them to confirm the field names and that nothing else reads the old ones. A test should delete a comment from each path and check that the feed post's `commentCount` drops by exactly one and that the view model receives the updated post.